The home list and the process-confirmation action do not work against the backend. Their request addresses end in a stray trailing space, so the server is asked for a path that does not match. Both need to reach the same endpoints as the app's other requests.

In the Config class, most endpoint constants are built as IP plus a clean path. HOME_URL and PROCESS_CONFIRMATION_URL are the exceptions: their literals, "/App/Project/appindex " and "/App/Project/addend_gongxu ", each end in a space. Depending on how the HTTP layer treats it, that space is either sent encoded as part of the path or makes the URL invalid. Either way the server routes to the wrong place, or the client rejects the request. The fix is to drop the trailing space from both literals. I am not trimming at the call sites or in the request helper, because that would hide the same mistake in future constants rather than fix it at the source.

The other constants around these two already have clean literals. Whether any other constant elsewhere in Config carries a trailing space still needs a look. A test should load the home list and confirm a process step against a local backend, then check that both requests hit the exact paths.